When there is no desktop browser, help does nothing except log a warning. This applies to the help icon on panel borders, Help topics and Online help. Online help is not implemented at all. On machines without a browser, such as kiosk-like setups, users cannot see any help. Help pages should show in the program's own HTML dialog in that case. Help topics and Online help should open their pages the same way the panel help icon does.

Today HelpBorder.openHelp is private. It turns HELP_FILE into a URI, treating it either as a URI or as a file relative to the working directory. If Desktop browsing is unsupported, it logs "No browser to show the help page" and returns. ActionHelpTopics has its own copy of that logic for Help_Contents, and ActionOnlineHelp is a stub. The program already has ActionHtmlDialogPopup, which can render a page. So instead of giving up, I fall back to constructing that dialog with a null owner and the page URI string, and making it visible. I make openHelp public and give it a short doc comment, so both menu actions can call it rather than repeat the resolution and browser checks.

ActionHelpTopics then becomes a single call with Help_Contents. ActionOnlineHelp reads installSettings/onlineHelpUrl through EvnoVel_2, logs when the setting is missing, and passes the URL on. It also now passes its source to super instead of null. One catch is that ActionHtmlDialogPopup installs an Authenticator tied to login. A help page can be shown with no system selected, so I guard that with a check that getSystemID() is not null.

Missing files are still only logged, and exceptions from the dialog land in the existing catch. Tests should check three things: with browsing unsupported, the dialog path is taken for both a file path and a URI; an empty or null helpFile returns without doing anything; and a missing onlineHelpUrl only logs.